Submitting a new alert misbehaves in several ways. If an oversized video is followed by an acceptable one, the alert is still sent. Paths left over from an earlier attempt can be uploaded again. A file that has vanished fails silently. The location request starts from a background thread instead of the main thread. When no address can be resolved, the map field shows the literal text "null". The wanted outcome: any oversized or missing file blocks submission with a clear toast, every retry starts clean, location starts on the main thread, and a missing address shows a readable message.

In the submit handler, `type` is set to true in the else branch for every video under the limit. A later small video therefore overwrites the false left by an earlier oversized one, and the upload goes ahead even though the "您有文件大于20M!请重新选择!" toast has already appeared. I'll set `type = true` once before the loop and let any oversized file clear it, so a single bad file stops the send. `filepaths` and `Videofilepaths` are fields that are only assigned when images or videos are present. A second tap after the user changes the selection can reuse stale values, so I reset both to null at the top of the try. The `FileInputStream` opened only to call `available()` is never closed, so I close it right after reading the length. The `FileNotFoundException` catch only prints a stack trace. It should toast "您选择的文件已不存在!请重新选择!" and set `type` false so nothing is sent.

The delayed start uses a thread that sleeps 350 ms and then calls `initin()` directly. That probably leads to `requestLocationUpdates`, so the listener gets registered from the worker thread. I'll keep the sleep but hand the `counttype` check and `initin()` to `runOnUiThread`. Doing the check on the UI thread also means the flag is only read and written from one thread.

For the address, the AMap callback stores `String.valueOf(amapLocation.getAddress())`, which turns a null into the string "null". I'll store the raw value instead. The handler's case 6 then shows "无法查找到当前地址" when it is null. The fallback belongs in the display code, not the setter, because the stored address may be read elsewhere and a real null is more honest there. Other readers of `getAddress()` may need a null check; I still need to look at them.

NewEventActivity has the same submit logic with an 8M limit, so it needs the same fixes. Tests should check three things. A 21 MB video blocks an alert with the 20M toast and nothing is sent. A 9 MB video blocks an event with the 8M toast. After removing the video, a later submit goes through. The alert test should also check that location updates are requested on the main looper's thread, and that the located address still appears in the map field.